The config loader, and several other classes that use it, still carry casts that do nothing, such as casting a variable already typed as JSONObject or casting a String result to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In ConfigManager's loop over modules, `module` is already declared as a JSONObject, assigned from an explicit cast of `moduleConfig.get(mName)`. The later `((JSONObject) module)` casts on the `keySet()` and `put` calls therefore repeat a cast that has already happened. Dropping them changes nothing at runtime. The one cast that matters, the one that can throw ClassCastException when a top-level value is not an object, stays on the assignment, and the comment describing that failure stays accurate. The password-encryption logic is left as it is.

The same cleanup applies elsewhere: `(String)` around `toString()` in DBRealm, and `(String)` around `Util.getOrDefault` in RoutingPayload, SendNotification and OutstandingIncidents. Those removals only compile if `getOrDefault` already returns String or is generic over the default's type, so its signature needs a look first. No new test is needed. A successful compile and the existing config-load behaviour, including encrypting plain-text password values, are what must still hold.